In ActionClickListener.onClick the locals are named `i` and `t`, which hide what they mean and make the switch harder to follow. They should carry descriptive names that match the fields they copy. Behaviour must stay exactly the same.

Right now onClick copies `this.kind` into a local `i` and `this.target` into `t`, then switches on `i` and casts `t` to whichever owner the branch expects. Case 0 casts to MyRecordingActivity to enter selection mode, and the default branch casts to CalibrationDialog and dismisses it. The default branch covers every kind other than 0, as the existing comment says. The names `i` and `t` tell a reader nothing, and `t` reads like a type parameter. I'll rename the locals to `kind` and `target` to mirror the fields. I'll keep the local copies rather than reading the fields directly, so the structure stays as close as it is now.

This is a pure rename. The branches, casts, null checks and returns all stay as they are. Every use of `t` in the branches has to be updated, in case 0 and in the default. The middle of the method also needs a look for any use of `i` or `t`. A local named `kind` shadows the field, but each local is only read, so this is harmless. No new tests are needed. Existing behaviour, such as kind 0 opening selection mode and other kinds dismissing the dialog, should still hold.